The GIF view that downloads an animation and plays it on a TextureView misbehaves in several ways. A failed HTTP response (an error page, for example) gets written to disk and treated as a GIF. An interrupted download leaves a partial file behind. The movie is loaded from the network callback thread. The decode stream is never closed. The redraw loop keeps running after the surface texture goes away, and it never resumes when the surface comes back. The view should play only valid downloads, clean up after failures, stop drawing when its surface is gone, and resume drawing when the surface returns.

Right now the OkHttp callback reads the response body straight into file_F, without checking the status code. After flushing, it sets path and calls loadMovie() directly on the callback thread. loadMovie() decodes from a FileInputStream that it never closes. If decoding yields null, it returns but does nothing about drawRunnable, which may already be queued on the handler. onSurfaceTextureAvailable is empty. onSurfaceTextureDestroyed only returns false, so the drawRunnable loop goes on posting itself every ~66 ms with no surface to draw to. The class comment still claims surfaceDestroyed ends the loop, which is wrong for a TextureView.

My fixes are these. If the response is not successful, I log the code, close the response and return before anything is written. If an IOException occurs, I delete file_F so a truncated GIF cannot be picked up later. I post loadMovie() to the handler so that decoding, and touching movie and drawRunnable, happen on the handler's thread alongside the draw loop rather than on OkHttp's thread. I could add locking around movie instead, but funnelling everything through the handler is simpler and matches how drawRunnable already runs. In loadMovie I wrap the decode in try/finally so the stream is closed, and on a null movie I remove any pending drawRunnable.

For the surface lifecycle, onSurfaceTextureDestroyed should remove drawRunnable callbacks. onSurfaceTextureAvailable should restart the loop if a movie is already loaded. It removes callbacks first, then posts, so there are never two loops running at once. If the movie is not loaded yet, loadMovie is responsible for kicking things off when it finishes, and I need to check that it does. The class comment then gets updated to name the surface texture being destroyed.

Edge cases are a non-2xx response, an IOException midway through the download, an undecodable file, and the surface being destroyed and recreated while the GIF plays. Tests should check that a 404 writes no file and leaves movie null, that a failed download removes the partial file, that no drawRunnable remains queued after onSurfaceTextureDestroyed, and that exactly one loop resumes after onSurfaceTextureAvailable.